Saving a selfie as a JPEG to the public Pictures collection can pass the informal MIME type "image/jpg" straight to the media store, which knows JPEG as "image/jpeg". Saved JPEG selfies should be recorded under the standard type so the media store and gallery apps handle them correctly.

Today saveBitmapToPublicMediaStore puts whatever mimeType the caller gives into MediaStore.MediaColumns.MIME_TYPE, alongside the display name and, from Android Q on, a RELATIVE_PATH under Environment.DIRECTORY_PICTURES. Some callers probably pass "image/jpg", which is only an informal alias. The media store expects the standard "image/jpeg", so the alias can get the insert refused or the file recorded oddly. I could fix each caller instead, but normalising at this single point where the ContentValues are built covers every path into the media store, including any I might miss.

I will map exactly "image/jpg" to "image/jpeg" and pass every other value through unchanged, so PNG and the like behave as before. The match is exact and case-sensitive, which is enough for the aliases we likely produce. The compress format argument is untouched. A test should save a JPEG selfie through the full take, confirm and share flow and check that the stored MIME type is "image/jpeg".